The CallbackDispatcher factory that builds the r6.c_2 component still looks up the Firebase app instance under an unclear type h and calls an opaque e() on it. The app type is moving to com.google.firebase.FirebaseApp, and this lookup should resolve that type and read its persistence key, so the component keeps getting the right key.

In CallbackDispatcher, the branch that builds r6.c_2 fetches the app object from the component container as h::class.java, casts it to h, and passes e() as the second constructor argument, next to the Context, the deferred r6.d_2, the z6.b_2 provider and the executor. The app class is being consolidated: another file is dropping app.core.FirebaseApp in favour of com.google.firebase.FirebaseApp. If this lookup keeps asking for h, it probably won't match how the app instance is registered after the move.

So I'm switching the lookup to FirebaseApp::class.java and calling getPersistenceKey(), which is what e() appears to have returned. I'm also dropping the r5.h import and adding com.google.firebase.FirebaseApp. I'm leaving the other constructor arguments alone. I still need to check that FirebaseApp is registered in the container under that class, and that no other factory branch still asks for h. A test should confirm that the built component gets the app's persistence key.